The code that records which puzzle sizes beyond 2x2 are unlocked is hard to follow. The stored flags, the mode that picks which size to unlock, the store that keeps them and its "set" operation all carry unclear short names, so anyone reading the unlock path or writing a test against the stored flags has to guess what each piece means. The pieces should read as what they are. Unlock behaviour and the saved file must stay exactly the same.

Today ModeTransformer takes an H6.c_2 mode and an R6.c_2 state. For ordinal 0 it returns the state unchanged. For ordinals 1 to 3 it returns R6.c_2.a with one flag set and a mask of 6, 5 or 3, so the other two flags keep their old values. Any other ordinal throws F0.e_2. The store class c_2 wraps a DataStore of R6.c_2, and its b(mode) runs this transformer. PreferencesRepository.unlock maps size 3 to 5 onto the mode through entries[size - 2], and ResumableContinuation re-enters b on resume. Nothing is broken. The cost is that every reader has to work out these meanings again.

I plan to rename everything and leave the logic alone. The mode becomes an enum, UnlockFlag, with NONE and FIRST to THIRD in the same ordinal order, so the ordinal switch and the entries[size - 2] lookup still match. The state becomes UnlockFlags, with fields first, second and third and a static copy that has the same mask meaning. The store becomes UnlockFlagsStore, and b becomes setFlag. The field names matter because Gson reads the unlock file by field name, and the test already reads flags.first. The Kotlin serializer object is currently called UnlockFlags, so it has to become UnlockFlagsSerializer to free that name.

ResumableContinuation, PreferencesRepository, the test's casts and the comments that mention the old names all have to follow. Other uses of H6.c_2 or R6.c_2 probably exist elsewhere and still need a look. The test should keep checking that unlocking 3x3 stores first only, with second and third false, and that the home screen then shows 3x3.